The questionnaire dialogs still depend on the old dialog host, key listeners and helper extensions. Move them onto the library's own state-preserving dialog fragment, so that the library works without those outside helpers and dialogs still survive recreation with their state and listeners intact.

StateDialogFragment currently calls the failNull extension in three places. In getShowingDialogActivity it falls back to the given default when no FragmentActivity is showing. In getSavedObj it falls back to savedObjArray[index] when obj is null. In onDismiss, in the branch that runs only when !isStateSaved, it falls back to DIALOGS[tag] when mInstance is null. failNull appears to be only a null-fallback helper, and the Elvis operator says the same thing directly with no dependency, so I'm using that rather than keeping or copying the helper. One thing to watch is precedence in getSavedObj: `obj ?: savedObjArray[index] as Obj?` binds the cast to the right side only, which is what we want. In onDismiss the Elvis expression needs parentheses before `?.clearsListeners()`.

The questionnaire dialogs also have to switch from BaseDialog and DialogTag to DFBaseDialog and StateDialogFragment.Instance. That means renaming the save and restore overrides, using dismissOnShowing, and writing inline key listeners. I should check whether failNull still has other callers before deleting it. Tests should cover three things: getSavedObj returns the passed obj when it is non-null and the stored entry otherwise, the default activity is returned when nothing is showing, and listeners are cleared on a normal dismiss but kept on a state-saving dismiss.